On Android versions before Tiramisu, the message receiver accepts broadcasts from any app, not just from this one. Separately, registering a handler again for the same activity stacks up observers, so each message is dispatched more than once. Delivery should stay within the app on every version, and each message should be dispatched once per activity.

On Tiramisu and later, the receiver is registered with RECEIVER_NOT_EXPORTED. Older devices use the plain two-argument registerReceiver, so any sender can reach it. The comment already promises "limited to this app", but only the newer branch does that. The four-argument overload can require a broadcast permission. I'll build it from getPackageName() plus ".permission.RECEIVE_MESSAGE" so it stays unique to each app id. That permission probably still has to be declared in the manifest with signature protection, along with a matching uses-permission so the app's own sends still arrive. I still need to check that. The scheduler argument stays null, so delivery remains on the main thread.

In the registration path, every call attaches a new MessageObserver to messageLiveData for the activity. Calling removeObservers(activity) first leaves exactly one observer per lifecycle owner, while handlers still accumulate in the list. A test should register the same activity twice and check that one message dispatches once. On a pre-Tiramisu API level, it should also check that a broadcast sent without the permission does not reach the receiver.